The multiple-premiums payment screen no longer builds against the current layout and shared UI code. Its layout views have been renamed, the premium row view and the amount view now expose properties instead of setter methods, and the old currency-formatting and products-view-model helper packages are gone. The screen has to compile again and keep behaving as it does today: it lists each unpaid premium once, shows a running total of the ticked premiums in local currency, clears selection errors when the total is recalculated, and loads unpaid premiums only when none are held yet.

Right now MultiplePremiumsFragment leans on things that no longer line up. It fills binding.customViewGroup with one ExpandablePremiumView per unpaid policy and writes totals into binding.totalSelectedValueText through setValue. It styles each row with setValueTextSize, setDescriptionTextSize, setValueTextTypeface and setDescriptionTextColor, and clears errors with setHasSelectionError(false). In updateTotalAmount it formats the sum with the decorateCurrency extension. It triggers loading through getProductsViewModel().loadUnpaidPremiumData(false, false). The layout now names the container premiumSelectionContainer and the amount view totalPaymentAmountView. The shared views, like the ValueDescriptionLayout code moving along with this, now expose valueTextSize, descriptionTextSize, valueTextTypeface, descriptionTextColor, value and hasSelectionError as properties.

Most of this is a mechanical move to the new names and property assignments. The two places that need real thought are currency formatting and loading. In onUnpaidPolicyLoaded the fragment already builds the total with OMCurrency.create(requireContext(), ...) and reads its decorated value. So rather than look for wherever decorateCurrency went, I'll have updateTotalAmount use the same OMCurrency.create path. Both totals then format the same way, and the extensions import can go. It still needs a look to confirm that decoratedValue renders exactly what decorateCurrency did, symbol and separators included. For loading, I'll ask the fragment's own viewModel to fetch unpaid policies through fetchUnpaidPolicies instead of reaching into the products view model with two unexplained boolean flags. That view model already answers hasUnpaidPolicies, so it is the natural owner. I still need to check that fetchUnpaidPolicies ends up calling onUnpaidPolicyLoaded the way the old path did.

I'm also widening binding from private to internal. MultiplePremiumsClickListener and HideErrorTextAction are separate classes that get the fragment passed in. They probably need to touch the error text and other views directly, and internal gives them that without making the binding part of any public surface. It's worth checking whether those classes currently go through fragment methods that can stay as they are.

The edge cases stay as the existing code handles them. updateTotalAmount treats a view with no selectedPremium, or a null unpaidAmount, as BigDecimal.ZERO, and only ticked checkboxes count toward the sum. An empty list produces a zero total. removeAllViews runs before new rows are added, so a second load doesn't duplicate premiums. Because this now targets the renamed container, it has to be the same container the rows are added to, or the duplicate guard quietly stops working. Only fetching when hasUnpaidPolicies is false keeps earlier selections when the user comes back to the screen.

Other code has to move in step. The layout ids must match premiumSelectionContainer and totalPaymentAmountView. ExpandablePremiumView must really offer the property forms, and valueTextSize and descriptionTextSize must be Float, since resources.getDimension returns Float here. The listener classes may need adjusting once they can see binding. Any other callers of loadUnpaidPremiumData or decorateCurrency probably need the same treatment, though that's outside this fragment.

A test should pin down that ticking a subset of premiums puts the formatted sum of only those amounts into totalPaymentAmountView. A row with no selected premium should add nothing. Calling updateTotalAmount should hide the error text and leave hasSelectionError false on every row. Loading twice should leave exactly one row per policy in premiumSelectionContainer. When the view model already holds policies, the fetch should not run again. A formatting check that compares the initial total with a recalculated total for the same amounts would catch any drift between the two currency paths.